The view-binding classes for the app's fragments call ButterKnife helpers through cryptic single-letter names, such as Utils.a, Utils.b and a click callback named a. These do not match the library's actual published API, so the code is hard to read and may not compile or behave correctly against it. They should call the real, documented helper and listener methods, with click handling kept as it is.

Today NotificationDetailsFragment_ViewBinding looks up its title, date and details TextViews and its share FrameLayout through Utils.a and Utils.b. The share button's listener subclasses DebouncingOnClickListener but overrides a method named a. The library's real listener calls doClick, so an override named a probably never fires. Even if it compiles, onViewClicked would likely never run. The lookup helpers have the same problem: the single-letter names don't match the library's surface. Sibling binding classes such as ColorDetailsFragment, TipDetailsFragment and ColorDesignTexturePagerFragment go further and import classes from butterknife.a under odd names. They need the same treatment, pointing at butterknife.internal.Utils and DebouncingOnClickListener.

I'm doing a mechanical rename rather than rewriting the bindings by hand with findViewById. Keeping the shape the ButterKnife processor expects makes each lookup line map to a known helper. For pure field lookups the replacement is findRequiredViewAsType. Where one view serves as both a field and a click target, it is findRequiredView followed by castView, and the view is still stored for unbind. The unbind method may reference the same helpers and needs a look. A test should inflate the notification layout, bind it, and confirm that a click on the share button reaches onViewClicked once.